The interests bottom sheet is out of step with the recipe view model, the meal-plan view model and the collection-refresh event it uses. It calls members under the wrong names, or under names that hide what they do. For example, it starts the ready-to-cook list with something called "set refreshing" and pages it with "set checked(true)". The fragment should load, refresh and page both the interest feed and the ready-to-cook feed through the real loading entry points, and read the real event and result fields. That way it matches the other screens and the code reads honestly.

The fragment works in two modes. If it gets an InterestModel in its arguments, it loads recipes for that interest. Otherwise it sets up the ready-to-cook list and asks the view model for data. That same split shows up in three places: initial setup, the RefreshIngredientEvent handler, and the load-more branch for DiscoverEntityType.FEED. Today the interest path goes through loadInterestRecipes. The ready-to-cook path goes through setRefreshing for the first load and setChecked(true) for the next page. Even the inline comment admits that setChecked(true) is how the next page gets requested. A reader would never guess that from the name.

The cause is a mismatch between what this fragment calls and what the view models and event types expose. Sibling fragments in the same change move to the same vocabulary. BloggerProfileFragment now reads isFromDetails on its refresh event and MealSelectionRecipesClickedData.default. So this is a coordinated alignment, not a local tweak. I'll point the interest path at getInterestRecipes, with the same optional paging flag as before. Both ready-to-cook calls go to getReadyToCookAllData, with true for load-more and nothing for the first load or a refresh. That gives one loader per feed with a paging flag, which reads the same for both feeds. I'd rather not keep the setter-style names with thin wrappers; the comment itself shows they already mislead.

The other mismatches are in the same spirit. The collection-refresh handler checks event.skipUpdate before it shows the collection-changed popover and posts UpdateDiscoverData. That check becomes isFromDetails, the field BloggerProfileFragment also uses for the same decision. I need to confirm in the event class that isFromDetails means what skipUpdate meant here. The intended behaviour is that a change made from the details screen does not pop the popover again or force a discover refresh. The addOrRemove observer calls isSuccessFul() as a function; it is a property, so the parentheses go. The remove-from-plan dialog passes MealSelectionRecipesClickedData.default instead of DEFAULT.

On edge cases, the load-more branch still sets loadingMore = true after either call. The refresh handler still picks its path by whether interestModel is null. Because interestModel comes from a safe cast of the serializable argument, a bad argument still falls through to nothing in the first branch at setup, though a later refresh then takes the ready-to-cook path. That matches the current behaviour. Other callers of the old names elsewhere in the project probably still need a look. Each of them should go through the same loaders rather than a leftover alias.

A test should pin a few things down. With an interest argument, setup and refresh call getInterestRecipes, and load-more calls it with true. Without one, setup and refresh call getReadyToCookAllData with no paging flag, and load-more passes true. For a READY_TO_COOK refresh event with a pending feed, the popover and UpdateDiscoverData happen only when isFromDetails is false.